Syncing events into the device calendar misbehaves in a few ways. When an event that already exists is synced again, the user is added as an attendee one more time, so repeated syncs pile up duplicate attendee rows. When the list moves from one day to the next, the first event of the new day does not go through the same handling as the other events. Several calendar lookups also leave their query results open. Re-syncing should leave exactly one attendee per event, every event should be handled the same way, and no query should be left open.

Right now the event-writing method either inserts a new row or looks up the id of an existing one. After that, whenever the id is non-negative, it calls both setReminder and addAttenders. The comment there already admits that addAttenders always inserts, so every re-sync of an updated event adds another attendee row. The reminder is a different case, since setReminder is meant to run on every sync, but the attendee belongs to the event's creation. So I'll call addAttenders inside the insert branch, right after the id is parsed from the returned Uri. setReminder stays under the `eventID >= 0` check. If insert returns null, the parse throws before addAttenders runs, and eventID stays at -1, same as before. A test should sync the same event twice and check that it has exactly one attendee and still has its reminder.

In the per-day loop, when the current event's day differs from the tracked day, the code removes the stale events for that day range and moves the calendar forward a day. Then it pushes the event straight onto events and resets presentDate to -1. That direct add skips whatever the loop normally does for an event, probably including setting presentDate for the new day. I'll drop the add. When the event's getCalenderValue() differs from presentDate, I'll step the index back so the next pass picks the event up with presentDate at -1, and it gets the same treatment as every other event. This goes in as a decrement of i, not a copy of the loop body, so the handling stays in one place.

The risk is an endless loop. Because presentDate becomes -1 right after the step-back, the next pass should go down the first-event path and not into this branch again. I still need to check the loop's entry conditions to confirm that. A test should feed events spread over at least two days and check that the first event of the second day ends up written and collected exactly once.

The rest is cursor hygiene. The lookup in the update branch, the range-existence check, the reminder-refresh loop, the calendar-id search, the empty-calendar cleanup, the account-type lookup and the count comparison all return or fall through without closing their Cursor. In each of them I'll close the cursor before returning, and where a value comes from the cursor, I'll read it into a local first. In the account-type lookup the return sits inside a do/while, so the close has to go before that inner return as well as on the fall-through path. In the calendar-id search, both the found path and the -1 path need a close.

I'm not adding null checks on the cursors, because the current code never checks them and that would be a separate change. For these paths, a test could run the lookups repeatedly and check that no cursor-leak warnings appear.